The rewards screen has no coin balance, and the cosmetics status it relies on is only a local tally. Today its "unlocked" number is the size of the unlocked-id set in on-device preferences, and its second number counts how many of the six cosmetic slots are filled. Neither follows the user's wallet, and cosmetics unlocked on the server never join the ones on the device. I want the header beside the Shop button to show the signed-in user's wallet coins. Opening the screen should reload the wallet and merge the server's unlocked cosmetics with the device's, so the balance and the unlocks match the account and not one phone.

Right now CosmeticsStatusViewModel keeps two private MutableStateFlows. The first is filled from ServiceLocator.getStore().preferencesState, counting the "unlocked_ids" string set. The second is filled from ChannelHolder.channelAlias, counting the non-null equipped slots among frame, banner, theme, effect, avatar and background. isOwner is that second count mapped to "greater than zero" and shared WhileSubscribed(5000). Nothing here reads the wallet, and nothing ever asks the server for anything. That is why the screen cannot show coins, and why unlocks made on another device never arrive.

I want the view model to mirror the wallet. The store already exposes readOnlyWallet, so I collect it with a UserSyncEmitter in variant 0. That collector writes the wallet's coins into the first state and its last daily claim into the second. I collect channelAlias with the same emitter in variant 1. Each emission becomes a refresh for the signed-in user, and the ActionCoroutine path (kind 21) does the work: it calls loadWallet(uid) on the store and then fetchAndAmalgamateUnlockedCosmetics(uid) on the view model. Both states have to become public so the emitter can write to them. I build them with y0_2(0L), a name whose meaning is unclear; it is probably a mutable state holder, since asStateFlow is taken from it. unlockedCount keeps its public name, so the rewards header can collect it as the coin count. The screen also calls ChannelHolder.send() in a LaunchedEffect, so opening it triggers a reload. I considered keeping the preference tally and adding a separate wallet flow. I chose to reuse the existing channel and collector, so that one refresh signal drives both the wallet load and the merge of server unlocks.

Edge cases follow from this. The wallet flow is typed Wallet?, so before a wallet loads, or with no user, the emitter should leave the zero defaults in place. The collector is passed through unchecked casts to FlowCollector<Wallet?> and FlowCollector<Any?>, so the emitter has to handle whatever each variant actually receives. The existing block that "Runs only when a user is signed in" stays, and the refresh path needs a uid, so a refresh with no user signed in must do nothing. isOwner still derives from the second state, which now holds the last daily claim and not an equipped count. I need to look at isOwner's callers to see whether that still means what they expect.

A test should open the rewards screen as a signed-in user whose wallet holds a known coin balance, and check that the header shows that number after the refresh. It should also check that cosmetics unlocked on the server appear alongside the local ones, and that with no signed-in user the header stays at zero without errors.